In the password field, the tap area for the show/hide eye icon is misplaced. It covers the right padding out to the view's edge and leaves out the drawable padding beside the icon. Taps in the area around the icon should toggle visibility, and taps in the padding should not.

Right now onTouchEvent in PwdEditText takes an ACTION_UP with a right compound drawable and counts it as a hit when eventX falls between width - totalPaddingRight + paddingRight and width. totalPaddingRight already holds the icon, drawablePadding and paddingRight. So the left bound sits at the start of the drawable padding plus paddingRight, and the right bound runs into the padding strip. In the comment's own example (width 300, icon 24, drawablePadding 8, paddingRight 10, totalPaddingRight 42), the current range is 268 to 300. What I want is 258 to 290: left = width - totalPaddingRight and right = width - paddingRight.

I keep the strict comparisons, so the exact boundary pixels still do not count. ClearEditText computes its clear-icon bounds the same mistaken way, so I'm making the same correction there to keep the two in line. A test should send ACTION_UP events at the computed bounds and just inside them, for example 259 and 289, which should toggle. It should also check that a tap at 295, inside paddingRight, does not toggle.